The ad view classes still depend on the old in-house image loader (d2.loader), the old event tracker (tracker.EventTracker) and a separate view helper (util.ViewUtils). The project is moving to Universal Image Loader, to a reporting singleton, and to a single density/click helper. The views should build against those, with the same show and click reporting and the same fast-click guard.

NativeAdView imports ImageLoader from d2.loader and EventTracker from tracker, and uses ViewUtils.isFastClick() in the ACTION_UP branch of its touch handler. On a real tap it builds ClickParams, reports event 12 through EventTracker, and opens the target with AdClickHandler. In a posted runnable it reports event 11 with the laid-out width and height. The other ad views are being moved to Universal Image Loader's ImageLoader, report.EventReporter and util.DensityUtil, so this one has to follow or it stops compiling once the old packages go away. The new reporter keeps the same getInstance().track(...) shape with the same event codes and arguments, so each call changes only in its class name. DensityUtil is already imported here and now also holds isFastClick. That lets me drop the ViewUtils import, not keep two helpers.

I keep behaviour the same. The fast-click early return still skips tracking and opening, and the codes stay 11 and 12. The same swap goes into the compact native view and the full-screen dialog. I still need to check that Universal Image Loader's displayImage signature matches the calls this view already makes, and that DensityUtil.isFastClick has the same timing as before. A test should confirm that one tap reports 12 exactly once and opens the target, and that a quick repeat tap does neither.